Cover images in list views are sized through several differently named helpers on ImageUrlUtils: resize, getResizedUrl, getImageUrl and getResizedImageUrl. Callers should build a sized CDN image URL one consistent way instead. That keeps request sizing uniform and leaves one place to maintain.

In AudioColumnChildViewHolder the cover is built with ImageUrlUtils.resize(cover_path or empty, dimen(60), dimen(60)) and then passed to ImageLoader with a matching override, CenterCrop and RoundedCorners. Other holders reach the same goal through getResizedUrl, getImageUrl or getResizedImageUrl. It's unclear whether these differ in what they generate. I'm moving every caller to CDNImageArguments.getUrlBySpec(path, width, height), which keeps the same argument order. Here that means swapping the import and the single call, while the empty-string fallback, the override size, the transforms and the placeholder stay as they are. Avatar callers go to getSmallAvatarUrl rather than the spec method.

I probably need to check whether resize had special handling for empty or already-parameterised paths that getUrlBySpec lacks. A test should pin down the URL produced for a 60dp square cover, and what an empty cover_path gives.